Analytics events are built from several differently named local event types (TrackedEvent, AnalyticsEvent, TrackingEvent) scattered across screens. We want every tracked action to use the shared analytics spec type so events are consistent and defined in one place.

Right now the shipping methods view model's init block tracks the screen with a TrackedEvent built from the name "shipping_methods", an empty property list and false, then calls fetchShippingMethods. Other screens do the same kind of thing through AnalyticsEvent or TrackingEvent. Every one of these takes the same three arguments: a name, a property list and a boolean. Having parallel types with identical shapes means each call site depends on a local type instead of the spec. I'll point them all at TrackingAction.Action from fm.dice.analytics.spec, which already sits in the same package as TrackingProperty.

I could keep the local names as aliases, but that hides the duplication rather than removing it. So I'm swapping the import and constructor and keeping the arguments exactly as they are. The tracking calls stay before the fetch, and the event names don't change. Once no call sites remain, I'll probably remove or deprecate the old types, but that needs a look across the project first. A test should confirm that constructing the view model sends exactly one "shipping_methods" action with no properties and false, ahead of the fetch.